On the task hall, each item page holds a swipeable pager of order pages. The pager should always show three pages, and each page should list two rows. When the pager's pages are bound a second time, for example after a data refresh, that shape should stay the same. It probably does not today: the rows or pages seem to grow or go wrong on a rebind. The page should look the same no matter how many times it is drawn again, and a test should keep it that way.

The item fragment, TaskHallItemFragment, exposes its binding as mBinding, and mBinding holds the pager vpOrderNumberReview. Each pager page contains an rv_order list. I suspect the page binding adds rows to a list that lives across binds instead of replacing it. If so, a second bind stacks new rows on top of the old ones, and the count no longer comes out to two. Going by the assertions I want, the page count may also need to stay fixed at three. I still need to read the page adapter's bind path to confirm where the state carries over. The fix is for each bind to set that page's rows from scratch instead of adding to what a previous bind left.

No screen hosts the fragment directly, so the test puts it in a plain AppCompatActivity with commitNow. It reads the pager through mBinding, which means that field has to be reachable from the test; I should check that. The test calls notifyDataSetChanged on the pager adapter twice in a loop and idles the main looper after each call. ViewPager2 keeps its pages in an inner RecyclerView at child 0, and the first page's view holder may not exist until layout has run. So the test waits with TestServer.waitUntil before it looks up the first page's view holder.

On every pass, the test asserts that the pager adapter reports 3 pages and that rv_order on page 0 reports 2 rows. Checking after the second bind is the part that matters, because a first bind would pass even with the accumulation fault. Related rebind and lifecycle cases elsewhere in the home screens get their own tests, so this one stays focused on the pager.